Network call sites name the same two kinds of Retrofit service in different ways. The Kotlin APIs use `create`/`createRaw`, while the Java call classes use `createApi`/`createSimpleApi`. Nothing in a name says whether the service is reused per base URL or built fresh on every call, so readers must guess which client a request goes through. I want one factory for the app's servers with a single pair of clearly named entry points, one cached and one fresh, and every call site using it. The cached-or-fresh choice each call makes today should not change.

Each function in AuthApi2 follows the same pattern. It works out an oauth base URL, either `AppUrls.oauthRestUrl` or a prefix cut from `businessRestUrl`, and asks `RetrofitFactory` for a `LoginService`. If that returns null, the function returns null without making a request. Otherwise it posts a small JSON body. Some functions call `create`: sendSmsCode, fetchAppList, fetchLoginInfo, the login call that takes extras, sendVerifyCode and loginWithSmsCode. Others call `createRaw`: fetchDefaultConfig, fetchUserConfig and fetchUserList. The Java classes split the same way between `createApi` and `createSimpleApi`. The names alone don't say what separates the two. I read the split as "reused" versus "built per call", but that is an inference from how the pairs line up, not something the names state.

The fix is a single `RetrofitFactory` object in `app.core.net` with two entry points whose names carry the contract. `getService` hands back one client and service per base URL through a `CachingApiFactory`. `createService` builds a fresh one each call through a `DirectApiServiceFactory`. Both return null when the base URL can't be used, so every existing `?: return null` and `if (NetApi == null)` guard keeps working unchanged. Both pass the same 15-second connect and read timeouts. I'm also adding an overload of `createService` that takes a `SecurityParam`, a form content-type constant and `getAuthorization`. Other callers probably depend on those, and they belong with the factory rather than scattered around.

I could have made everything cached, which would be simpler and cheaper. The current code, though, deliberately picks the fresh variant for certain calls: fetchDefaultConfig, fetchUserConfig and fetchUserList here, `update` and `checkMobileVersion` in EmpApiCall, and fetchTips in TipsApi. I'm not going to reconsider those choices inside a rename. So each call site maps mechanically. `create` and `createApi` become `getService`, and `createRaw` and `createSimpleApi` become `createService`. I also considered keeping the old names as deprecated aliases. That would leave four names for two behaviours, which is exactly the confusion I'm removing, so every caller moves now.

Beyond this file, the caller list includes the other AuthApi2 functions that build an `AuthService` (requestSignature, requestUserAuthCode), plus FrameApiCall, EmpApiCall and TipsApi. Further files still need a search for any remaining reference to the old four names. The Java callers depend on `@JvmStatic` to keep calling `RetrofitFactory.getService(...)` statically. The factory object needs that annotation on its functions, or the Java side won't compile the way it is written now.

Edge cases sit mostly in the factory contract. A base URL that the factory rejects must still produce null, not an exception, because every caller treats null as "skip the request". The caching path must key on the full base URL. If it doesn't, oauth and business services would share a client when their bases differ. Request bodies in AuthApi2 should not change at all. Null arguments still become JsonNull members, extras are still overwritten by fixed fields, and fetchDefaultConfig still passes the `JsonObject` itself rather than its string.

A test should check that two `getService` calls with the same base URL and class return the same instance. It should check that two `createService` calls return distinct instances. Both must return null for an unusable base URL. At the call level, an AuthApi2 function whose service comes back null should return null and issue no request.